TemplarKnight still builds on the project's own `common` utilities: `ServiceLocator`, `Stage`, and the `geometry` and `graphics` types. The rest of the game is moving to libGDX, with its math, 2D graphics, `Pools` and `Array` classes. Until this hero follows, it is the odd one out and can drift from what `Hero` expects. It should work on the same libGDX types as the other heroes and keep its casting and setup behaviour unchanged.

Today TemplarKnight imports `Rectangle`, `Animation`, `Batch`, `TextureRegion` and `AtlasRegion` from in-house packages. In `attackTarget`, while `isCasting` is true, it fetches a `HeroSkills` through `ServiceLocator.get`, initialises it with the unit, allies, enemies and `getSkillName()`, and attaches it. Otherwise it only moves toward the target. `initHero` receives the allied heroes and enemies as `Stage<Hero>` and `Stage<BattleUnit>` and passes them straight to `super.initHero`. The other heroes (HeroKnight, ArcherHero, KingNight, SpearWarrior) and DemonMage are being switched to libGDX in the same sweep. That means TemplarKnight's override has to take `Array<Hero>` and `Array<BattleUnit>`, or it will no longer match the base `initHero`, which probably changes the same way.

The work is mostly mechanical. I swap the imports for their libGDX equivalents and replace `ServiceLocator.get` with `Pools.get`. I also update the comment that mentions the locator, so it no longer describes something the code doesn't do. I considered wrapping the libGDX types behind the old names, but that keeps the extra layer alive for this one class, while its siblings call libGDX directly. DemonMage uses `Pools.obtain` where the heroes use `get`. It still needs a look whether `get` returns a usable `HeroSkills` instance here.

Nothing in the body of `initHero` changes. `loadAtlas` still runs before the walk and attack splits that read `heroAtlas`. A test should build a TemplarKnight through `initHero` with `Array` collections and confirm it compiles against the updated `Hero`. It should also check that a casting `attackTarget` attaches exactly one initialised skill effect per call.